The player reports the wrong current track. It looks it up from the playlist's selected index, so when the playlist is edited or the selection moves, the reported track no longer matches what is actually playing. It should always report the file that is really playing.

Right now getCurrentFile returns playlist.files.get(playlist.selectedIndex) whenever started is true. That ties the answer to mutable playlist state. If files are inserted, removed or reordered, or selectedIndex is changed by other code, the index can point at a different file, or out of range, while the MediaPlayer keeps playing the old one. I want to record the AudioFile at the moment playback begins, in the method that releases the old player and builds the new MediaPlayer from playlist.files.get(index), and return that reference while started is true.

Keeping selectedIndex as it is avoids touching the Playlist semantics other code relies on. I'll leave release() as it is. While started is false, getCurrentFile still returns null, so a stale reference never leaks out. A test should start a file, then change or reorder the playlist, and check that getCurrentFile still returns the playing file. The unused OverlayPopup import in a test file goes too.